The site offer list still builds its rows from the old `app.model.Site` type, but reward site data now comes from the newer model's `RewardSiteInfo`. The adapter should display those records directly, and still show each site's distance in miles as it does today.

The adapter imports `app.model.Site` and passes `distance` straight into `CommonUtils.convertDistance`, converting from metres to miles for the address line. I'm moving it onto `app.model2.RewardSiteInfo`. To keep the change small I import it under the alias `Site`, so the constructor, the list entries and the bind code keep their current names. Renaming every reference instead would be noisier and gain nothing now.

The new type's distance is probably not a `Double`, because the call no longer fits `convertDistance`. I convert it with `toDouble()` at the call site rather than changing `convertDistance`, which other callers share. `BenefitsAdapter` needs the same conversion. Any other code that builds or passes these site lists probably has to switch types too, and still needs a look. A test should check that a known metre value still shows the same miles text once the value is converted.